The rotate button in the color mix screen works, but the code behind it uses misleading names. It reads `getSelectedItem()` on the card adapter and stores the direction in a field called `mode`. The names should say what they hold: the selected card and its rotation. That makes the feature easier to follow and safer to change.

Today `RotateClickListener.onClick` asks the `ColorCardAdapter` for `getSelectedItem()`. It then advances `item.mode` by one and wraps anything past 3 back to 0, so the value cycles through four directions. It writes the result back and uses it to queue the thumbnail rotation and reapply the filters. The logic is fine, but `mode` says nothing about rotation. "Item" also blurs with the unrelated `FilterItem`/`FrameItem` types nearby. The same cleanup renames the adapter's accessors to `getCard`/`getSelectedCard`, the listener to `OnCardSelectListener` and the holder to `ColorCardHolder`.

I'm keeping the behaviour exactly as it is: the same increment, the same `> 3` wrap and the same local `mode` handed to the rotation and filter code. Only the names change. The `ColorCard` field and the adapter method have to be renamed in their own classes. Every other reader of `mode` probably needs updating too, such as the code that binds or draws the thumbnail, and I still need to check those. A test should pin down that pressing rotate four times returns `rotation` to its starting value. It should also check that a value of 3 becomes 0.